The flexbox Epoxy base model extends a base class and overrides a bind method whose names are unclear, rather than EpoxyModel and bind. Generated subclasses bind along two paths and need the flexbox layout-params setup applied on both without calling super.bind.

Right now FlexboxEpoxyModel extends o_2 and overrides W0, calling super.W0 before handling the view's layout params. It replaces them only when they are not flexbox params, so configureFlexParams never runs on params that are already flexbox ones. The names o_2 and W0 are unclear, and I want the real EpoxyModel base and its bind override. The real problem is that the generated subclasses have two bind paths and call something in place of super.bind. If the params logic lives only inside bind, one of those paths can skip it. So I am moving the logic into a public method that bind calls after super.bind, and that the generated code can call directly. StaggeredFullSpanEpoxyModel gets the same treatment so both base models stay consistent.

A test should bind a View that has plain ViewGroup.LayoutParams and check that they become FlexboxLayoutManager.LayoutParams with the original height kept. Calling the new method again should leave the same params instance in place.